Tapping the header image on the division school overview screen does not reliably send Sanstha Officers to the director dashboard. The first half of the role check uses a different source than the Super Officer check does. Both roles should be routed the same way, based on the stored user role.

In onViewClicked, the R.id.imageview case decides whether to open DirectorDashboardActivity with the clear-top and clear-task flags. The Sanstha Officer test reads a `role` field. The Super Officer test reads sharedPref.getString("role"). Those two sources can disagree. `role` is probably set from intent extras or set late, and it may even be null, in which case equalsIgnoreCase would throw. When they disagree, a Sanstha Officer falls through to the other branch even though preferences say they belong on the director dashboard.

The smallest consistent fix is to read sharedPref.getString("role") for both comparisons, as the Super Officer check already does. I could instead populate `role` from preferences, but other code may depend on its current value, so that needs a look before I change it. If the stored preference can be missing, getString might return null and need a guard; I still have to check that. A test should pin down that a Sanstha Officer, a Super Officer, and one other role each land on the expected screen.